When a source's server answers with a redirect, the connection helper follows it and sends every caller header to the new address again, including Authorization and Cookie, even when the redirect leads to a different host. A portal's token or MAC cookie should only reach the host it was given for, and should not follow a move from https to plain http. Other headers such as Referer should still be sent, and same-host redirects should keep working with credentials.

Http.open follows redirects itself. Each hop opens a new HttpURLConnection, sets the user agent and gzip encoding, then applies the caller's headers last so they can override those. A relative Location resolves against the current URL, and up to six redirects are followed. The header map stays the same on every hop, so whatever the first host was given goes to wherever the redirect points. I keep the manual loop because it already counts hops and resolves relative addresses. Handing redirects back to HttpURLConnection would lose that control. Instead I keep a working copy of the headers for the loop. When the next URL's host differs from the current one, compared case-insensitively, or the scheme drops from https to http, I remove Authorization and Cookie from that copy, again matching names case-insensitively. Because the copy carries over, once credentials are dropped they stay dropped on later hops, even if a later redirect returns to the original host. That is the stricter reading, and I think it is the right one.

The test runs a local NanoHTTPD server. One path redirects to localhost on the same port, which counts as another host than 127.0.0.1. Another path redirects relatively to /portal. Both land on a handler that records the request headers, which NanoHTTPD keys in lowercase. The expectations are no authorization or cookie after the cross-host hop, both kept after the same-host hop, and referer present both times. The https-to-http case probably needs a TLS setup to test, so this test leaves it out.